The `get` methods in these bean classes cast the result of `Arc.container().getActiveContext(...)` to `Context` even though the cast adds nothing. This leaves an otherwise unused import and clutters the code. Several also keep local variables that are used only once. The code should be simplified without changing behaviour.

In `ConfigPropertiesProducer_Bean.get`, the code stores `Arc.container()` in an `ArcContainer` local. It then wraps `getActiveContext(Singleton.class)` in a `(Context)` cast before calling `.get(this, new CreationalContextImpl(this))`. The `create` method assigns the new `ConfigPropertiesProducer` to a local only to return it on the next line. The return type of `getActiveContext` probably already exposes `get(Contextual, CreationalContext)`, so the cast is dead weight. I still need to confirm that type before dropping the cast, because without that method the call would not compile.

My plan is to chain `Arc.container().getActiveContext(...)` directly and return `new ConfigPropertiesProducer()` inline. Then I can delete the `ArcContainer` and `Context` imports. The same cast appears in many sibling bean classes, including `JsonbProducer_Bean`, `RouterProducer_Bean` and the synthetic and producer-method beans. One of them, `MetricNameFactory_...`, uses `ApplicationScoped`, so I will treat them all the same way and drop `Context` wherever it becomes unused. Behaviour does not change, so the existing bean-lookup tests should simply keep passing. A compile check across every edited file is the main safeguard.